The special-package payment screen no longer builds against the current shared code. The resource-handling helper, the payment view model, the package adapter, the horizontal grid view and the payment package model have all changed their names or signatures, and this fragment still uses the old ones. It needs to compile again and keep behaving the same way. Packages should load from the fast-access and server sources. The loading dialog should close on every outcome, and errors should route to the general handlers. Clicking a package should record the selection, track it and open the description screen.

Right now the fragment calls `paymentViewModel.getPackages` and observes the returned LiveData. Each emission goes into a `ResourceProxy` built with the named arguments `onError`, `onErrorRequiredLogin`, `onErrorRequiredVipUser` and `onErrorAlreadyVipUser`, and it is run with `.proxy()`. Loading is closed with `hideLoading()`. The adapter gets its listener through `setItemClickListener`. The click handler reads `data.type` and `data.packageName`. The grid is set up by assigning `rowHeight` and `gravity` as properties. None of these match the current versions of those classes. Sibling screens such as `SportDetailFragment` and `PaymentAirPayFragment` are being moved to the same conventions: listener properties assigned directly, explicit `setGravity` calls, and a different naming scheme. So this is a consistent API shift, not a local bug.

The fix is to follow the current signatures instead of adding compatibility shims. The fetch becomes `fetchPackages`. The proxy takes `onErrorFunc`, `onErrorRequiredLoginFunc` and `onErrorRequiredVipUserFunc`, in line with the `onFastAccessDataFunc` and `onServerDataFunc` callbacks the fragment already passes, and it is run with `dispatch()`. Every path that used to call `hideLoading()` calls `dismissLoadingDialog()` instead, including the shared `onPackagesLoaded` lambda. I could add deprecated aliases in the base class or the proxy to keep the old names working. But other screens are already moving to the new names, so aliases would only keep two vocabularies alive.

There are two places where behaviour could quietly change, and I need to be careful with both. First, the proxy as I'm calling it now has no already-VIP argument, so `showPaymentError()` drops out of this path. I pass an empty `onLoadingFunc` so loading emissions do nothing here. I still need to check what the proxy now does with an already-VIP response, and whether the user still sees an error for it. Second, the click handler now stores `data.id` into `paymentViewModel.packageId`, where it used to store `data.type`. `PaymentSpecialDesFragment` reads that value on the next screen. I should confirm the model's `id` is the identifier that screen and the payment calls expect, and that no other reader assumes the old meaning. The tracking label moves from `packageName` to `name`, which should be the same display string, but it needs a look at the model.

The grid setup is simple once `CustomHorizontalGridView` exposes `setRowHeight` and `setGravity` as methods. The values stay the same: wrap-content row height, centred horizontally and vertically, one row, and the same adapter. `LiveTvView` now also types `hgv_package` as `CustomHorizontalGridView`, which fits. The adapter listener becomes a property assignment on `itemClickListener`, and the anonymous `OnItemClickedListener` body stays as it is.

The observer logic stays the same on purpose. It registers a new observer on every call, `onPackagesLoaded` can run up to three times, and an empty list only closes loading while leaving the earlier list and grid visibility alone. Retry still calls `getPackages()` on the fragment, which is the fragment's own method and not the renamed view-model call. The view model is still obtained from the activity with `SavedStateViewModelFactory(activity!!.application, activity!!)`, which is the form `PaymentAirPayFragment` is moving to as well.

A test should cover these points. Fast-access, server and error emissions each close the loading dialog. A non-empty list reaches the adapter as a fresh copy, and an empty list doesn't replace the earlier one. Login-required and VIP-required errors reach their general handlers. A click stores `id`, `background` and `horizontalImagePromotion` on the view model before the description fragment replaces this one. It also needs to settle what the user sees for an already-VIP response.